When a data export finishes on the account privacy screen, its download link opens in the browser. It then opens again whenever the screen is recreated, for example after rotating the device or coming back from the browser. The link should open only once per finished export, even across configuration changes.

Today a LaunchedEffect keyed on export.downloadUrl starts an ACTION_VIEW intent whenever that URL is non-null. The effect runs again each time the composable re-enters composition. That happens on recreation, such as after rotation or after the activity is rebuilt when the user returns from the browser. The export view model's uiState probably still holds the same downloadUrl, so the browser launches again. The comment's promise that the link opens "once" is not actually kept.

I'll remember the last URL I opened using rememberSaveable, so it survives recreation. The effect only launches when the current URL differs from that one. Plain remember would reset on rotation, which defeats the purpose. I could clear the URL in the view model after it is consumed, but that means touching another file, and this keeps the fix local. A new export with a different URL still opens. A repeat export that returns an identical URL would not reopen, which seems acceptable. A test should recreate the screen with the same downloadUrl and check that only one intent fires, then send a new URL and check that it does open.